Several Robolectric test classes depend on what "today" is: step counts, today's apprentices and completed tasks, and daily claim counts. The app reads the wall clock through new Date(), and so does the replacement server. When a test runs near midnight, the day can change partway through, or differ between the app and the server, and the test fails. Each of these test classes should run at a fixed local hour on one stable day, and should put the time zone back when it finishes.

TaskScreensTest already works around the wall clock. It has a private localTime(hour) that sets the default time zone to a SimpleTimeZone whose offset makes the local time right now hour:30. It saves the original zone in a field and restores it in tearDown. That helper is private to one class, and only the meal and sleep tests call it. The rest of TaskScreensTest, and ShellScreensTest, StubServersTest and OutsideLibrariesTest, all run on the real local time. Any of them can cross midnight or disagree with the server about which day it is. Copying the field, the helper and the teardown into each class would duplicate code. Instead I'm moving the logic into TestUtil. setLocalTime(hour) does the offset arithmetic, and localTime(hour) returns an ExternalResource TestRule that saves TimeZone.getDefault() in before(), sets the hour, and restores the saved zone in after(). Each class can then declare it as a @Rule at 15, which falls outside every claim window. The tests that need a claim window call setLocalTime themselves, and the rule still restores the zone afterwards.

For the offset I work in minutes: floorMod(hour*60 + 30 − nowMinutes, 1440), folded into the half-open range −720 to 719. I build the zone with ZoneOffset.ofTotalSeconds, which accepts at most ±18 hours, so the folded value always fits. Working in whole minutes keeps the result exact "to the minute". TaskScreensTest then drops its zone field, its teardown line and its helper, and calls TestUtil.setLocalTime instead. A quick check should confirm that, after setLocalTime(h), a fresh Calendar reads h:30 and that the zone is restored after the rule runs.